The profile screen in the logout fragment tracks whether each of its five profile fields is filled in using a list named `arrayListBoo`. The name says nothing about what the list holds, so anyone reading the save handler or the completion percentage has to trace the validation method to understand it. I want this state to have a name that says it holds per-field check results, in step with the naming cleanup going on in other screens. Validation errors, the "can't save" toast and the percentage must behave exactly as they do now.

In this fragment the private `ArrayList<Boolean>` is created in the view setup code. `validateEditTextField` appends one flag for each of five fields: user name, mobile number, email, address and date of birth. A flag is false when the trimmed text is empty, and in that case the field also gets a "Can't be empty" error. The save click calls that method and then walks the list. At the first false entry it shows "can't save", clears the list and returns. Otherwise it copies the edited text into the displayed profile. `percentageCount` replaces the list with a fresh one, calls the validation and counts the true entries. The comment above the field already describes how these paths fill and reset the list.

The problem is only the name. `arrayListBoo` describes the container type, not its meaning. Other files are getting the same kind of treatment: vague Firebase handles become `database` and `quizref`, a misnamed adapter list becomes `TalkShows`, and misleading method names are replaced. I'll call the field `fieldChecks`, because each entry is the result of checking one field. The code hints at deeper changes. The validation could return a result instead of filling shared state, and the percentage could be computed from a fresh local list. Either would change when the list is reset and how it grows between clicks. That goes beyond renaming, so I'm keeping this to a rename that changes no behaviour. Any rework of the accumulation can be a separate task.

The field is private, so every use is inside this class: the declaration, the setup code, the save click loop and its clear, `percentageCount`, and the ten `add` calls in `validateEditTextField`. I need to catch all of them, including both the true and false branches for every field, so nothing still points at the old name. The inline comment in the save handler and the comment above the field describe behaviour rather than the identifier, so they still hold. The order of the five checks stays the same. Nothing else depends on that order today, but the rename should not change it.

Afterwards the build should pass with no references left to `arrayListBoo`. A test, or a manual check, should confirm that saving with any one of the five fields empty still shows "can't save" and marks that field with "Can't be empty". Saving with all five filled should still update the displayed name and the other profile views. The completion percentage should still count one per non-empty field, exactly as before the rename.